Exporting a deck from a download URL fails when the URL has no dot, because the method throws and returns null. It can also give the saved file a bogus "extension" when a dot appears only earlier in the URL, for example in the host. The export should still save, using the title-based name and an extension only when the file name in the URL really has one. The download streams should also always be closed, even when copying fails partway.

In the branch that builds the name from downloadName, the code appends url.substring(url.lastIndexOf('.')). With no '.' anywhere, lastIndexOf returns -1, substring throws, and the catch logs to Crashlytics and the method returns null. When a '.' exists only in the host or an earlier path segment, the "extension" becomes everything after that dot, slashes included, which is probably an invalid path. I will take the extension from exportUrl.getPath() instead, and only from the segment after the last '/'. If that segment has a dot, I keep from the dot on; otherwise I add no extension. Using the path also leaves out any query string or fragment. I'll fix the comment to match. The other branch, which uses url.substring(url.lastIndexOf('/')), I leave as it is.

The copy loop closes output and input only on success. An IOException from read or write leaks both. I'll nest try/finally blocks so output closes in its own finally inside input's try, and keep the flush before the close. I'm not using try-with-resources because the project's language level may not allow it, and that still needs a look. Tests should cover: a URL with no dot gives "/my_deck" and doesn't return null; a dot only in the host gives no extension; "list.csv?x=1" gives ".csv".